The word-search game keeps a best-times table for each combination of settings, but nothing checks how that table behaves once it is full. I want tests pinning the expected behaviour. With fifteen stored times, a round no faster than the slowest should only show "Not a new record" and return to the start page without asking for a name. A faster round should ask for a name, prefilled with "NoName". Cancelling should save nothing but still show the records. Accepting should save the new time, push out the slowest so fifteen remain, and show the table ranked from #1.

The existing tests in WordSearchTest open the game through DictionaryActivity, play a round and check what lands in the records list, for example the name in the first row. None of them fills the table to capacity, so the rule that a time only counts as a record when it beats the slowest of fifteen is untested. The same goes for the eviction that keeps the table at fifteen. These are easy places for an off-by-one or a missing filter on topic and difficulty to slip in, so I want one test that walks through all three outcomes against the real database.

The setup writes straight into the wrd_search table through the database behind DictionaryUtils.getDatabase. I clear it first, then insert fifteen rows matching the default settings, topic 0 and difficult_level 5, each with duration 0. I give each row a distinct time value so I can later derive distinct durations from it. Since no round can finish faster than zero, the first solved puzzle must not be a record. In that case the toast must read "Not a new record", the game must go back to page 0, and no activity for result may have been started. That last check is what proves no name prompt appeared.

Next I make the stored rows slower by setting duration to 500 plus time, which gives durations from 500 to 514. A fresh round should then beat them and trigger PlayerNameInputActivity. I build that activity from the captured intent, press cancel and feed its result back. The game should land on the records page, page 4, and the count for these settings should still be fifteen, so cancel saves nothing. Then I start another round with onPlayClick. This time the name field must hold "NoName" and I accept. Afterwards the count must stay fifteen, the row with duration 514 must be gone, the row for game.savedId must exist, and the first row on the records surface must be labelled "#1". Waiting until the records surface has fifteen children avoids reading the list before it is filled.

To keep this readable I need two small helpers. One plays the current puzzle by pressing play when the game is not already on page 1 and selecting every word on the board. The other runs a count query and returns the integer, closing the cursor.

There is a trap in open(). When DictionaryActivity starts the game, Robolectric probably lists that start in the started-for-result queue as well, just without a request code. The started-activity bookkeeping is probably shared across shadows, so a later peek on the game's shadow could see this leftover entry. That would make my "no name prompt" assertion fail, or hand the wrong intent to the name step. So after reading the normal started activity, open() drains the for-result queue until it returns null. This does not change what the existing tests see from open(), since they only use the plain started-activity entry.

Because nothing in the game code changes, the test describes current behaviour. If it fails, the fault lies in the game's record handling rather than in the test's expectations.